In the security style settings screen, the avatar crop output path and the path the cropped head image is later read from are built from StorageUtils' storage directory. Image files elsewhere go through BitmapStorage. Both paths should use the same root as the rest of the image storage so the head picture is written and found in one consistent place.

Today the crop step builds a file URI of "file:///" plus StorageUtils.getStorageDir(getApplicationContext()), then StoragePaths.imagesDir, then "head.jpg". The later branch (case 2) rebuilds the same path the same way to read the result. The write path and the read path agree with each other. But if BitmapStorage resolves its root differently, the head image ends up somewhere other than where the other bitmap code expects it. I want this activity to take its root from BitmapStorage.getStorageRoot, which is probably the root the image helpers already use. That is worth confirming, and I should also check that its return value has no trailing separator, since File.separator is still appended after it.

Both places have to change together. If only one does, the crop writes to one directory and case 2 reads from another. Once neither place uses StorageUtils, the import can go. A test should pin down that the URI handed to the crop intent and the imagePath used afterwards resolve to the same file under BitmapStorage's root.